Mutable holders captured by click listeners and callbacks use an opaque local class, `wj.r_2`, whose field is `a`. That makes it hard to see that these are plain shared references. Use Kotlin's standard object reference holder throughout, including the lab history row click, so the intent is clear.

Today the lab history row branch, case 6 in the shared click handler, casts its payload to `r_2` and reads the row `Item` from `itemRef.a` at click time. Several other places build or consume the same kind of holder. The plans observer lambda, the update-profile relation adapter, the place-order date and time pickers, and the instant payment bottom sheet all rely on it. The class works, but its name and its single field `a` say nothing. It is really just a boxed mutable reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides.

I'll switch the import and the casts here, and rename the field access to `element`. Every producer and consumer has to move together, because a holder created as one type and cast as the other would fail at runtime with a ClassCastException. So I need to check all usages, including files I'm not editing directly. Behaviour stays the same: the item is still read lazily at click time. A test should click a lab history row and confirm the listener receives the current item.